The member injector for the continue-watching row item view is declared as a Dagger `MembersInjector` for `ContinueWatchingRowItemView`, but it only offers static per-field setters. It cannot be created with its dependencies and has no way to inject a whole instance, so it does not fulfil the interface it claims to implement. The class should be usable as a real injector: built from providers for the view's five dependencies, and able to fill all of them in one call before the view reads them. Several sibling view injectors need the same fix.

Today the class only has static helpers such as `injectSchedulers`, which writes `instance.appSchedulers`. There are probably matching helpers for the error UI handler, user lists repository, network util and user session store. There is no constructor and no `injectMembers(ContinueWatchingRowItemView)`, so the `MembersInjector` contract is unmet. Anything that wants to hand this view to Dagger as an injector has nothing to call. I'll hold one `javax.inject.Provider` per dependency, take them all in a constructor, and have `injectMembers` delegate to the existing static helpers in their declared order.

Reusing the static helpers, rather than assigning fields directly, keeps a single place that knows each field name. Callers that already inject one field at a time keep working. I'll call `get()` on each provider inside `injectMembers`, not in the constructor. That way the provider's own scoping decides whether the view gets a shared or a fresh instance, and building the injector stays cheap.

Some provider names don't match their types: `errorUiHandlerProvider` yields an `AssetRepository`, and `networkUtilProvider` yields an `AssetTextFormatter`. It's unclear why. I'll keep the names aligned with the existing helper names instead of renaming them here. `AppSchedulers` and `UserSessionStore` are probably already imported, which I still need to check. Wherever this injector gets constructed now has to supply five providers in the constructor's order, so those call sites need a look. The sibling injectors for `DetailActionsView`, `DownloadView`, `ContinueWatchingOptionsMenu` and `LbSideMenuView` get the same treatment.

A test should build the injector with stub providers and call `injectMembers`. It should then check that every field holds the value its provider returned, and that each provider's `get()` was called exactly once.